In the splash screen's onCreate, the launch counter read from and written back to the "at_we_design_app_usage_count_manager" preferences is held in a local called `val`, which says nothing about what it holds. Give it a descriptive name so the usage-count logic reads clearly, with behaviour left exactly as it is.

Right now onCreate reads "appUsedCount" from the preferences with a default of 0, adds one, keeps the result in `val`, writes it back through the editor, logs it under the "AppUsedCount" tag, and then calls apply. The logic is fine. The only trouble is the name: `val` hides the fact that this is the running launch count. I'm renaming it to `appUsedCount` to match the preference key, so whoever reads the put, the log and the key sees one concept. I'm not pulling it into a helper or a constant. The goal is readability with no change in behaviour. This fits a wider pass I'm doing over the other activities, where vague locals like `j`, `obj`, `pagerAdapter` and `jsonObjectRequest` get descriptive names.

The key string stays "appUsedCount", so stored counts from past launches are still read. The log message keeps its "Val " prefix, so the logcat output is byte-for-byte the same. The variable is local, so no other code depends on it. No new test is needed. An existing check would just confirm that each launch raises the stored count by one.